Our view binding classes, including the pager layout binding, implement an interface whose name (a_2) is unclear, expose their root through a method called b(), and look up child views through a helper whose purpose is equally unclear. Code that expects a standard AndroidX ViewBinding, such as generic fragment or adapter helpers that call getRoot(), cannot use these classes. Anyone reading them also has to work out what b() means. I want the bindings to be ordinary ViewBinding implementations, with the usual root accessor and child lookup. Binding behaviour must not change.

Right now PagerLayoutBinding implements a_2 and overrides b(), which returns rootView, a RelativeLayout. Its bind method walks a list of integer ids. For each one it calls b_2.a(rootView, id), casts the result to the expected view type, and breaks out of the missingId block when the result is null. The one exception is relativeHeader. It is not looked up; the root itself is cast to RelativeLayout and passed to the constructor twice, once as the root and once as the relativeHeader field. The class comment and the inline comment near the return both describe this.

The problem is the contract itself. Nothing about a_2 or b() tells a caller what they are, and anything written against androidx.viewbinding.ViewBinding cannot accept these classes. I could keep the a1 types and add an adapter, but that would mean wrapping every binding and keeping two root accessors in step. It is simpler to implement ViewBinding directly and rename b() to getRoot(). Returning RelativeLayout from that override still works, because a narrower return type is allowed when the interface method returns View. For the lookups, ViewBindings.findChildViewById does the same job as b_2.a appears to do: it finds a child by id under rootView and returns null when the child is missing. It is probably a drop-in replacement, but I want to confirm that b_2.a had no extra behaviour before I rely on that.

The ids, the casts, the order of the checks and the null handling with break missingId should all stay exactly as they are. The aliasing of relativeHeader to the root must survive as well. After the change, getRoot() and relativeHeader must return the same object, and the inline comment has to say getRoot() instead of b(). The constructor and its arguments stay the same, and this class still has no inflate method.

Other binding classes are moving to ViewBinding and ViewBindings in the same pass, including ScreenBinding, AnimatedHeaderBinding and ListScreenBinding, so the codebase ends up consistent. A few of them also rename fields, and their callers will need updating. Every call site that invokes .b() on one of these bindings has to switch to getRoot(); I'll search for those. I also need to check that the androidx viewbinding artifact is already a build dependency, and whether anything still uses the a1 classes once all the bindings have moved.

A test should bind a view tree that contains every required id. It should then check three things: getRoot() returns the same instance passed in, relativeHeader is that same instance, and the binding can be assigned to ViewBinding. A second test should remove one required child, for example the view with id 2131363025 that tabStrip is bound to. It should check that bind still takes the missing-id path and fails the same way it did before, and does not return a partially built binding.